The transfer-flow view models keep their router, screen factories and key state fields private, so code outside them (other classes or tests) cannot read or drive that state. Expose these members so the transaction, recipient, NFT and review screens can reach them directly.

In TransactionViewModel, router and transferScreens are private constructor properties and isFiatInput is a private var. From outside the class there is no way to see which navigation helpers it holds or whether input is in fiat mode. The same holds in the sibling transfer view models: NftTransactionViewModel hides router, transferScreens and fromScreenProvider, RecipientViewModel hides its selection state, and ReviewTransactionViewModel hides its repositories and LiveState fields. Whatever outside code needs these values probably cannot get at them without this.

I am making only a visibility change: drop the private modifier so the properties become public. I keep the existing LiveData wrappers and leave the other private members alone. isFiatInput stays a var, so outside code can now also write it, and any external write has to keep the view model consistent. Nothing else in the class should change behaviour. Callers that rely on these members, probably in other files, still need a look. A test should confirm the members are reachable and that default values, such as isFiatInput starting true, are unchanged.